Music-list helpers are spread across separate utility objects, and the names no longer say what they do. isMusicLimited only checks whether the list is empty and shows a toast, yet its doc comment talks about a "playback limit". We want one shared music-list helper that the list screen and the playback service both use, and doc comments that describe the real behaviour.

The list activity calls MusicListUtils for two things. isLimited gates the play and select buttons. containsMusic decides in onResume whether to highlight the playing track. The service looks up the current index through a separate PlaylistIndexer. The behaviour is the same everywhere, but it is spread over several objects with misleading names. The doc on isMusicLimited speaks of a playback limit, though the check is really "the list is empty, tell the user". I'm moving everything into one MusicListHelper with checkEmpty, containsMusicId and indexOfMusic. The new MusicPlayer class already relies on indexOfMusic, so one helper fits better than keeping a second utility object alive. I keep the public name isMusicLimited because subclasses and callers probably depend on it. Only its doc comment and the helper it calls change.

Every other caller of the old MusicListUtils and PlaylistIndexer methods still needs a look so none are left behind. A test should pin down three things. checkEmpty returns true and shows a toast for an empty or null list. containsMusicId matches on music id. indexOfMusic returns -1 when the track is missing, because callers branch on that.